The homework summary tab no longer lines up with the layout it inflates. The fragment still refers to views by names the generated binding probably no longer offers, such as the completion-rate text, submitted and marked counts, difficulty labels and knowledge list. The two tappable entries need to match the ids the layout now uses, so tapping still opens the correction and average-completion screens. Separately, showing the difficulty breakdown a second time adds three more ring segments instead of replacing them. The summary should fill the right views, open the right screens, and redraw the ring cleanly every time.

Today `HomeworkSummaryFragment` reaches into its view binding through fields like `completionRate`, `submittedCount`, `unmarkedCount`, `markedCount`, `easyLabel`, `middleLabel`, `hardLabel` and `knowledgeList`. It registers `btAverage` and `btAllRead` for debounced clicks and switches on `R.id.btAllRead` and `R.id.btAverage` in `onClickView`. The bindings across the project have been renamed. The adapter now uses `townText`, `roleText` and similar names, and `ClassWeakKnowledgeActivity` uses `timeText`, `countText` and so on. So this fragment probably refers to fields that no longer exist, and it has to follow the binding's current names.

The mapping I mean to use follows the layout's current names. The percent goes into `hintText`, the "已提交 finished/total人" span into `footerText`, the un-marked count into `valueText`, and "已批改 N人" into `labelText`. The easy, middle and hard labels become `statusText`, `countText` and `unitText`, and the knowledge adapter attaches to `listView`. The tappable areas are `bottomLayout` and `topLayout`, and the switch now matches `R.id.ll_item_correction` for `HomeworkCorrectionActivity.start` and `R.id.ll_item_rate` for `AverageCompleteActivity.launch`. I still need to check the layout XML. Those two containers must actually carry those ids, or the clicks register but the switch silently does nothing. I also need to know which of bottom and top is the correction entry.

The second problem is in `showDifficulty`. The `colors` and `ratios` lists are filled in easy, middle, hard order and passed to `binding.ringView.setData`, but they are never emptied. If the view is refreshed, the lists grow to six entries, then nine, and the ring draws repeated segments. I could allocate fresh lists on each call. Clearing both lists at the top keeps the existing fields and whatever reference the ring view may already hold, and it keeps the index pairing intact. I'll update the comment so it says the lists are refilled, not appended.

Some things stay as they are. The percentages are still truncated by the `(int)` cast, so three equal shares read 33% each and the labels may sum to under 100. The existing comment already says so. The activity cast through `Objects.requireNonNull(getActivity())` for the start-time view, and the plain `getActivity()` cast for the deadline view, are also unchanged. Beyond clearing the lists, I only rename fields and ids in this file. Other files, such as the adapter with `InfoPanelBinding.inflate` and the weak-knowledge activity, are being brought onto the renamed bindings alongside this.

One edge case is ordering. `colors.clear()` and `ratios.clear()` must run before the adds and before `setData`, never between them, so the ring never sees mismatched lengths. The debounced click views also need to exist when `addDebouncingViews` runs, which they do because the binding is inflated first.

For tests, the detail-activity test opens seeded homework 601 and reads the summary fragment through `mFragments.get(0)`. It waits for `hintText` to read "50%". Then it asserts that `footerText` is "已提交  2/4人", `valueText` is "1" and `labelText` is "已批改  1人". That pins the renamed fields to the right data. I'd also want a check that calling `showDifficulty` twice leaves exactly three segments in `colors` and `ratios`. Another check would tap the two entries and assert that the correction and average-completion screens start.